The pre-roll ad on the video page has no working link. Viewers cannot open the advertiser's page, and nothing logs that the link was used. The link button should appear a short time after the ad starts. Tapping it should log the use and open the ad's link in the browser.

Today the view model handles the ad's end or skip in onAdEnd. It reads the preRoll from the common view state and logs the action. Nothing handles a tap on the ad's link. The state probably already has shouldShowVastIntentButton, which the screen can read to show the button after the delay. I'll add a handler next to onAdEnd. It returns early when no preRoll is present. It sends the USE event through vastAdManager, posts a "use" log through service.sendVastLog on viewModelScope, and emits an OnVastIntent carrying the ad's intentUrl.

The view model shouldn't start an activity itself. Instead it exposes a MutableSharedFlow with some extra buffer so tryEmit doesn't drop the event. The screen collects that flow in a LaunchedEffect and starts ACTION_VIEW inside runCatching, in case no browser is installed. The screen also needs new VideoPDP and PreRollPlayer parameters for the button. A test should check three things: the button is hidden at first, it shows after two seconds, and a tap emits the ad's URL.